The panel setup code relies on helpers whose names hide their meaning. FileUtils.isNewApi() gives no hint of which API level it checks. The scroll-listener reset reaches into RecyclerView's internal list field i0 and calls the unclear method j. The showPanelButtons setting is read through isEnabled(). The aim is for these call sites to read plainly and stay consistent with the codebase-wide renaming of version checks and setting accessors, with no change in behaviour.

The panel code currently decides dark mode only when FileUtils.isNewApi() is true. In legacy mode it clears recyclerView.i0 directly and then calls recyclerView.j(listener). It hides the root and toggle views when showPanelButtons.isEnabled() is false. The neighbouring code describes the dark check as always false on older API levels, which points to the Q boundary, so isAtLeastQ() says what the check means. Elsewhere in the project, version checks such as isAtLeastLollipop and isAtLeastKitKat are being introduced, and boolean settings are read through getValue(). This file should follow the same pattern.

For the scroll listeners I could keep the null-checked clear of i0, but calling clearOnScrollListeners() followed by addOnScrollListener() expresses the same intent without touching the field. That is probably equivalent as long as clearOnScrollListeners itself tolerates a null list, and that needs a look. The non-legacy branch keeps setOnScrollListener. I still need to confirm that the renamed FileUtils and setting methods exist with the same semantics. A test should check three things: that dark mode is never set below the threshold, that exactly one scroll listener is registered after the panel is shown again, and that the root visibility becomes 8 when showPanelButtons is off.